Story messages in the inter-message list can end up wrong or duplicated. This happens when a refresh starts while an earlier page request is still in flight, because the stale response is still applied. Only the response for the page that is currently wanted should update the list.

The method resets pageSize to 1 when isRefresh is set. It then calls getStoryInfo with the current pageSize, and the subscriber's onNext acts on whatever comes back, for example clearing isFirst when data arrives. Since pageSize is a field and not a per-request value, a load-more request started earlier can finish after a refresh has reset the page. Its result then gets merged as if it belonged to the current state. Probably the handling further down in onNext also advances pageSize, so late responses can corrupt paging.

I'll capture the page into a final local, requestPage, before the request starts. At the top of onNext I drop the response when requestPage no longer matches pageSize. This is simpler than tracking and unsubscribing old Subscriptions, and it keeps the fix inside this method. One edge case: two requests for the same page number would both pass the check, so duplicates of the same page aren't prevented. A test should start a load-more, trigger a refresh, let the old response arrive last, and confirm the list and isFirst reflect only the refresh.